Sharing a picture from the full-screen viewer, or from the frame editor, is broken in several ways. The shared stream is a bare path instead of a file URI, so receiving apps cannot open it. No real chooser appears. Saved and shared files are named .jpg even though they hold PNG data. A save that fails still reports "Save Successfully" and still triggers a media scan. Sharing should hand other apps a usable file URI through a proper chooser, and file names should match their contents. A failed save should say so.

Right now Fullview_Activity builds the share URI with Uri.parse(Data_Value.pass_st). For a plain filesystem path that gives a scheme-less URI, which receivers probably can't resolve. It then copies the send intent and puts the chooser title string into EXTRA_INITIAL_INTENTS, which is the wrong extra, so no chooser is built. I'll switch to Uri.fromFile(new File(pass_st)) and wrap the send intent with Intent.createChooser(intent, "Share image using"). That is what the half-built chooser code was aiming at. Final_Activity's share path has the same Uri.parse problem, and it gets the same fix.

Every write uses Bitmap.CompressFormat.PNG, yet the names end in .jpg. Changing the compress format to JPEG is another option, but the comment already calls PNG lossless, so I'll keep PNG and rename to .png. In Final_Activity the "Save Successfully" toast fires before the write is even tried, and exceptions are swallowed. I'll check the result of compress, close the stream in a finally block, toast "Save Failed" or "Share Failed" and return on error, and show the success toast only after the write succeeds. The setDrawingCacheEnabled(false) cleanup then runs in a finally block either way.

In AlbumTest the seeded files change to .png. The started activity is now the chooser, so the test has to pull the ACTION_SEND intent out of EXTRA_INTENT. It then asserts that EXTRA_STREAM equals Uri.fromFile of pass_st, not a string match. FinalTest needs the same updates. It also needs a case where a plain file sits where the folder should be, which must produce "Save Failed" and send no broadcasts.